The `findIndex` helper takes parameters named `i` and `i2`, and its doc comment refers to them by those names. A reader cannot tell which argument is the index type and which is the level. The parameters and doc should use meaningful names, with no change in behavior.

Right now `findIndex(Weather, int i, int i2)` looks up an index of type `i` in the current observation's condition through `ConditionKt.getIndex`. It returns null when there is no such index or when `i2` does not equal the index's `getLevel()`. The doc comment repeats the opaque names, so the argument order can only be learned by reading the body. That makes it easy for a caller to swap the two ints, and the compiler will not catch it because both are `int`.

I'm renaming `i` to `type` and `i2` to `level`, and updating the doc comment to match. I'm not wrapping them in types or reordering them. Both of those would change the signature and ripple into callers, while a rename in Java is source- and binary-compatible for callers. The odd `weather.getClass()` null check stays as it is. No test should change outcome. A test that checks a matching level, a mismatched level, and a missing type would confirm the behavior is identical.